The event details screen can download a PDF in the background. If the user leaves the screen while that download runs, the work keeps going: the coroutines are never stopped, and the network and file streams stay open if an error happens partway through. This wastes data and battery. It can also act on a screen that no longer exists. When the screen is destroyed, any download still in progress should stop promptly, and both streams should always be closed, whether the copy finishes, fails or is cancelled.

Today `EventFragment` launches the PDF download on its own `ioScope` (and probably updates the UI through `uiScope`). It opens a `BufferedInputStream` from the URL connection, creates a `FileOutputStream` for "PdfFile.pdf" in the activity's files directory, and copies the data in 1024-byte chunks until `read` returns -1. The streams are flushed and closed only at the end of the happy path. If anything throws in between, the catch block prints the stack trace and both streams leak. Nothing cancels either scope, so the loop runs to completion even after the fragment is gone.

I'll override `onDestroy` to cancel `ioScope` and `uiScope` before calling super. I'm not tying the work to a lifecycle-aware scope because these scopes already exist and other code probably relies on them. Cancelling a scope does not interrupt a blocking read, so the copy loop also calls `ensureActive()` on every chunk. The job then stops within one chunk of cancellation instead of pulling the whole file. I'll wrap both streams in `use` so they close on every exit path. I'll keep the existing flush and close calls inside, because closing twice does no harm.

One thing still needs a look: the surrounding `catch (e: Exception)` also catches the `CancellationException` that `ensureActive` throws, so a cancelled download is logged like an error. I need to check that the code after the catch does not touch the destroyed fragment. A test should show that destroying the fragment mid-download stops further writes and leaves no open streams. It should also show that a normal download still produces the complete file.